Two job screens misbehave on odd server data or input. On the quote screen, an offer in the job's list that carries no partner id can break loading. Typing text that is not a number, such as ".", and pressing submit can fail instead of showing the usual "please enter amount" message. On the fare summary, a poll that no longer finds the job should leave the fare already on screen alone. The quote screen should skip such offers, refuse non-numbers with the same toast as an empty amount, and send nothing. Tests should cover both.

In SubmitQuotesActivity the loop that looks for this partner's earlier offer calls equalsIgnoreCase on jobOfferClass.getPartner_id(). An offer with no partner_id probably yields null there and throws. Turning the comparison around, so the logged partner's id is the receiver, makes an offer without a partner match nobody. JobDetailsActivity1.getJobOffer has the same pattern and gets the same turn. The submit check rejects "" and amounts that parse to 0, but "." reaches Double.parseDouble and throws NumberFormatException. I catch that and treat it like no amount. I prefer this to adding input filtering: the existing toast is already the answer users know.

In FareSummaryActivity the poll handler writes the amounts from getNewRequestClass but reads the promo amount from getNewRequestClasses.get(0). When a poll comes back without the job, that list is probably empty, so the read fails partway through. Reading the promo from getNewRequestClass, the same object the other amounts come from, keeps the numbers consistent.

For J1, I copy the first seeded offer, drop its partner_id, give it a new job_offer_id and append it. Then I open the quote screen and wait for the getjoboffers request and for the progress bar to go away. The amount field must be empty, because no offer was taken as ours. Entering "." and clicking submit must show the k_1_s24_plz_entr_Amt toast and send no saveoffer. For J7, I wait for the fare to load on the second poll, then take job 105 out of server state. A poll that writes the same value back is invisible, so I blank tv_rider_amount_value first. Then I push a cash notification and wait until the field is filled again. At that point the poll count must be exactly 3 and the text must equal what was shown before.